When a blurred overlay sits over a playing video, the video area comes out wrong in the blur, because copying the window into a bitmap leaves out what a TextureView shows. The video player view needs a way to give its current frame, so the blur can include the video.

ExoVideoView draws its video into mTextureView. A TextureView's content is not part of what ends up in a bitmap when the window is drawn into one, so the new RealtimeBlurView, which copies the window before each frame, would blur a hole where the video should be. The callback interface there hands over the ExoVideoView, so this class needs a public way to give the current frame. TextureView already offers getBitmap(), so a thin getBitmap() on ExoVideoView that passes the call through is enough. I keep it here and don't expose the TextureView itself, which lets callers stay clear of the player's internals.

Edge cases: mTextureView may be null, and before its surface texture exists isAvailable() is false and no frame can be read. In both cases I return null, and the blur view has to handle null, probably by blurring the window copy alone. The class needs the Bitmap import. A test should cover null before the surface is available and a bitmap of the video after.